When the start command is given credentials through the bnet.user property, the automated login under Robolectric can be thrown off by the device appearing to support biometric authentication. The scripted login should always go through the plain username and password path, so that unattended runs behave predictably.

StartLogin opens the login activity, saves a PNG of the decor view and, when bnet.user is set, splits it on the first colon. It fills the username and password fields from the two parts and clicks the login button. It does nothing about biometrics, so whatever the app decides from BiometricManager applies to the run. If the app sees that biometrics are available, it probably offers or starts a biometric prompt or enrolment step after the password login. Under Robolectric nobody can answer that, so the scripted flow stalls or lands on an unexpected screen.

My fix is to mark biometrics as unavailable before the click. I get the activity's BiometricManager system service, extract its ShadowBiometricManager and call setCanAuthenticate(false). I only do this inside the bnet.user branch, so the plain screenshot path stays unchanged. A check should confirm that the scripted login reaches the post-login screen with no biometric prompt.